The `configResolver` field in `PerfDependencies`, and its constructor parameter, are typed as a rewarded-ad load callback. That type has nothing to do with configuration. It should be the project's config-resolver type, so the performance wiring holds the right dependency and callers pass the right object.

Right now `PerfDependencies` imports `rewarded.RewardedLoadCallback` and uses it as the type of `configResolver`, both on the field and on the constructor. The name says config resolver, but the type is an ad callback. Anyone wiring this up is forced to pass a rewarded-load callback where a resolver belongs. The fix is to use `settings.ConfigResolver` in the import, the field and the constructor signature. The `remoteConfig` and trace fields stay as they are.

I am keeping the constructor's argument order exactly as it is. The comment warns that `startupTrace` comes before `backgroundTrace`, and swapping them changes which trace SwitchingProvider id 1 returns, so I only retype the second parameter. The code that constructs this class probably passes a rewarded callback today, so I still need to check those call sites. A test should confirm the resolver handed in is the one exposed by `configResolver`, and that the two traces still map to their own fields.